The speed conversion in MeasurementUnitConverter has redundant (double) casts on its rounding returns, and IDE inspection flags them. Along with other inspection warnings across the app, I want them cleared so the code reads cleaner. Conversion results must not change.

In each branch of the speed conversion (meters per second, miles per hour, and the fallback that multiplies by 3.6), the method rounds with Math.round(value * 100D) / 100D and casts the result to double. Math.round on a double returns a long. Dividing a long by the double literal 100D already promotes the division to double, so the cast adds nothing. The only effect of the cast is to widen the long before dividing, which gives the same value because the divisor is a double either way. Removing it keeps the two-decimal rounding the comments describe, such as 3.14159 becoming 3.14.

I'm not moving the rounding into a shared helper, because this pass only removes inspection noise. The sibling cleanups elsewhere follow the same approach: redundant casts, temporaries and qualifiers. The existing unit tests, if any, still need a look. A test should pin the rounded outputs per unit, including a value at a .5 boundary and a negative speed, since Math.round rounds half toward positive infinity.